The goods row in the showcase list loads its product image through a Glide call chain whose builder, transformation and option names are unclear. It is hard to tell what the call does, or to change it with confidence. The call should read in Glide's public API and keep the same visible result: a cross-faded image, center-cropped with rounded corners, loaded at a fixed size.

In ShowcaseGoodHolder.bind, the image for iv_image is loaded through a chain of single-letter methods: b_2.a_2().a(true).a(), .c(), .a(...), k_2(), A(10) and .d(500). The only clues are the arguments. A boolean true goes into a builder, a transition is made from its result, a no-argument transform is paired with a transform taking 10, and 500 is passed alone. I read these as a cross-fade factory with cross-fade enabled, asDrawable(), transition(DrawableTransitionOptions.withCrossFade(...)), transform(CenterCrop(), RoundedCorners(10)) and override(500). I will rewrite the chain with those names. The logic stays the same: the same view is the target, the early return on a null data.data stays, and the title binding and label show/hide code are untouched.

I keep each step in its current place instead of restructuring the request, for example by pulling the options into a shared RequestOptions. That way the rewrite is a pure renaming and easy to check. The transform order matters: the crop has to run before the rounding, so that the corners are cut on the final square. override(500) with one argument sets both width and height to 500 px, and the radius of 10 is in pixels, not dp. Both match the current arguments. I still need to check the imports and whether the short names are used anywhere else. A test, or at least a manual check, should confirm the cross-fade, the rounded square crop and the 500 px size.